In the reverse-geocoding callback of MyLocationManager, the address fields pulled from the first geocoded result sit in locals called param1 through param5, so the log line and the code give no hint of what each value is. They should carry meaningful names so the code and its debugging output are easier to read.

Right now onLocationChanged takes the first entry of addressList and reads longitude and latitude. Then it reads countryName, adminArea, locality, subLocality and featureName into param1 to param5, all with safe calls because address may be null. Those values are only interpolated into the "解析后信息" log message. The generic names make anyone reading it look back at each assignment to learn which value is the province and which is the district. The fix is simply to name each local after the Address property it holds and to use those names in the log template.

I'm keeping the values, their order in the message and the null-safe reads exactly as they are. The only thing that changes is naming, so the printed output is the same. Before renaming, I still need to check whether param1 to param5 are used further down in this block, for example after the location is shut off. I don't expect a test to be needed beyond confirming that it compiles and the log output matches what it printed before.